On the reset-PIN screen, tapping "Forgot" does nothing, so users who cannot recall their PIN have no way forward from there. The set-PIN request can also outlive the screen after it is destroyed. Forgot should respond, and the in-flight set-PIN call should not outlive the activity.

In ResetPinActivity, the done, cancel and show-PIN buttons get the activity as their click listener, but btnForgot never does, so taps on it are ignored. The activity already implements View.OnClickListener. Whether onClick has a branch for btnForgot still needs a look; if not, I add one there. Registering the listener beside the others is the small, consistent fix rather than a separate anonymous listener.

For the network call, onStop already cancels "sign_in" via ApiCallManager.cancelCall. I cancel "set_pin" in a new onDestroy rather than onStop. Stopping also happens when the app is merely backgrounded, and the user's new PIN submission probably should finish then. Destroy is when callbacks would hit a dead activity. A test should check that tapping Forgot invokes the handler, and that destroying the activity cancels the "set_pin" tag while stopping it leaves that call running.